On the passport identity confirmation screen, the selected tab is always shown as Pictures, whatever the account's default is and whatever tab the user picks. The view model keeps its own selected-tab state, but the UI state never reflects it, so tab switches seem to do nothing. The state should report the tab actually selected, falling back to the account's default tab when none is set, so the screen shows the right content.

Right now `states` maps `store.states` to `passportAccounts` and builds `UiState.Running` with the header item, the id, and a hardcoded `Tab.PICTURES`. Separately, `mutableSelectedTab` is a `MutableStateFlow` seeded from `getAccountById` and `getDefaultTabForAccount`, but `states` never reads it. So both the default tab and any later change to the selection are ignored, and the UI always lands on Pictures.

I'll fold the selected tab into `states` by combining the accounts flow with `mutableSelectedTab`. Then every emission of either source rebuilds `UiState.Running` with the current tab. The initial value can be null, when the id is missing or the account wasn't found when the view model was built. The account might still show up in the store later, so instead of giving up I fall back to `getDefaultTabForAccount(targetAccount)` for the account just found. The id-null and account-missing branch stays as it is. There is also an ordering trap. `states` starts eagerly through `stateIn` in its initializer, and Kotlin initializes properties in declaration order. So `mutableSelectedTab` has to be declared before `states`, or the combine would see it as uninitialized. I'll move it up next to `id`.

Tests should check three things. The first emitted `Running` state carries the account's default tab, not Pictures. Updating the selected tab emits a new state with that tab. When the account appears in the store after construction, the state uses that account's default tab.